After someone logs in, the app keeps only the server address and the username. It forgets the session token and any refresh token, it never settles on a library to open, and it has nowhere to keep the extra request headers a user may need to reach their server. As a result a session cannot be resumed or authorised, and every request goes out without those headers. After a successful login, the app should remember the token, the refresh token when one is issued, and a chosen library. It should also keep the user's custom headers across restarts.

Right now the preferences class stores only the host, the username and the seek time. Each is held in a private shared-preferences file. The seek time is serialised as JSON through a Moshi instance the class builds for itself with a bare `Moshi.Builder().build()`. `hasCredentials()` checks only host and username. No other value from a login is kept.

The rest of the login flow now needs more from this class. `LissenMediaProvider.onPostLogin` wants to save the token and, when the account has one, the refresh token. It then saves a library: the one matching the account's preferred id, or else the first one. `AudiobookshelfChannelProvider` picks the podcast or library channel from the stored library's type. `RequestHeadersProvider` reads the user's custom headers and drops those with a blank name or value. So I need getters and savers for the token, the refresh token, the preferred library and the custom headers.

The headers need the most care. `ServerRequestHeader` carries a `UUID` id, and a bare Moshi has no way to read or write a `UUID`. There is now one shared `moshi` in the common package, with a UUID adapter and the Kotlin reflection factory. I'll drop the private instance and use that shared one everywhere in this class. That includes the seek time, which also moves to the shared instance. Its stored form is probably unchanged, but that needs a check against values already on devices. For the header list I build one parameterised `List<ServerRequestHeader>` adapter as a property, rather than creating it on every call.

For the library I considered a single JSON value. I'll use three plain string keys for id, title and type instead, with the type stored by its enum `name`. This needs no adapter, and the values stay easy to read and clear. `getPreferredLibrary()` returns null if any of the three is missing. The caller's `?.type` then falls through to the library channel. All three keys are written inside one `edit` block, so they are applied together.

Some edge cases need thought. If no headers are stored, or the adapter returns null, I return an empty list. Malformed JSON, however, will still throw from `fromJson`. `LibraryType.valueOf` will throw on a type name it doesn't know, which only matters if the enum is later renamed. The tokens are plain strings with null as the "absent" value, the same as host and username. I'm leaving `hasCredentials()` as it is. Whether it should also need a token deserves a look wherever it is called. Whatever builds the HTTP client probably reads `getToken()` and the headers to fill the `ApiClient` constructor. That wiring sits outside this class and should be checked.

A test should pin down several things:
- A library saved and then read back comes out equal, type included.
- Removing any one of the three library keys makes the read return null.
- Headers round-trip with their `UUID` ids intact.
- Reading headers before any are saved gives an empty list.
- The token and refresh token round-trip, and read as null before they are saved.
- The seek time still defaults to rewind 10 and forward 30, and still round-trips through the shared Moshi.